Several places read the current process name from /proc/<pid>/cmdline with a single readLine() and then write it, followed by a fixed number, to a pid_NNNN.txt file under /sdcard. The read is wrong in two ways. cmdline separates its arguments with NUL characters and usually ends with one, so the name that gets written can carry NULs and any extra arguments. The reader is also never closed, so every call leaks a file handle. The written record should hold only the process name, up to the first NUL, and the reader should be released once it has been read.

Right now each of these blocks gets the pid from android.os.Process.myPid() and opens a BufferedReader on /proc/<pid>/cmdline. It takes one readLine() and uses the result as processName. cmdline has no newline, so that single call returns the whole file. A nearby comment already notes that this line can contain NULs. After that, processName is concatenated with a number and written to a file such as /sdcard/pid_4684.txt, /sdcard/pid_137.txt or /sdcard/pid_6353.txt, after a file.exists() check. Nothing ever calls close() on mBufferedReader, so the descriptor stays open until the object is collected.

The name is corrupted because cmdline is argv joined by NULs. It holds argv[0], which is the name I want, and then any later arguments, each with a NUL after it. Whatever reads the pid file back then sees embedded control characters, and possibly more than the name. The leak is simpler. These paths can run repeatedly, and each run opens a reader and drops it.

I plan to close the reader right after the read, because the one line is all I need from it. Then, if processName contains a '\0', I cut it to the substring before the first one. I thought about trim(). It strips characters up to and including space at the ends, which covers trailing NULs. It would still leave any later arguments joined in, though, and it silently removes ordinary whitespace as well. Splitting on '\0' would create an array just to take element zero. Cutting at the first indexOf is the most direct way to get argv[0]. I keep this as a few inline lines in every block, not a shared helper, because the blocks sit in many unrelated classes.

Edge cases: an empty cmdline makes readLine return null. The null check stops indexOf from throwing, and processName stays null, so null handling is the same as today. A value with no NUL has indexOf return -1 and is left unchanged. A value that starts with a NUL becomes the empty string. The same pattern appears in other classes, including Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. The Abs174Model blocks assign to an existing processName field or variable and do not declare a new local, and the Fun253Controller blocks use tab indentation. I apply the same edit in all of them so that every pid file gets the same kind of value. Any other copies of this read probably need the same treatment, and I still need to search for them.

A test should feed content like "com.example.app\0" and "com.example.app\0--flag\0" and check that exactly "com.example.app" is used. It should also check that a value with no NUL passes through unchanged and that an empty file still gives null. If the test can observe it, it should also confirm that the reader is closed after a normal read.